The date and time picker methods on the survey JavaScript bridge have parameter names that do not describe what the survey page sends. The page passes a content id, a format, a default date and a min and max date, but the code calls these year, month, day and clock in one place, and second, time, loc and locobj or pi, en, timetype and pn in others. A comment even warns that the names do not line up. Please name the parameters after their real meaning so the code can be read and changed without mistakes. Page and picker behaviour must stay exactly the same.

Today pickDateTime takes picker, year, month, day and clock. It returns early if picker or year is empty. It then trims every string but picker, strips newlines from them, and hands all five on a UI thread to notifyDateTime, which calls showDatePicker on the activity in the same order. getTime forwards second, time, loc and locobj to notifyTime. notifyTime names them pi, en, timetype and pn and calls showDateTimePicker with two trailing nulls. The names tell a reader nothing. The comment in getTime exists only to warn that notifyTime's names do not match its callers. The actual values are a content id, a value id or format, a default date, and min and max dates.

The fix is purely a renaming. JavascriptInterface methods are matched by name and position, not by parameter names, so the page scripts are unaffected as long as the method names and the argument order stay put. I could regroup the arguments or wrap them in an object, but that would change the bridge contract the page relies on, which is more than this calls for. I will use one consistent set of names across pickDateTime, notifyDateTime, getTime and notifyTime: contentId, valueId, format, defaultDate, minDate and maxDate. With consistent names, the mismatch comment in getTime is no longer needed. The comment in pickDateTime that describes which arguments are checked stays, reworded with the new names. The guard and the trimming stay exactly as they are.

The riskiest part is order. Every value must land in the same slot of showDatePicker and showDateTimePicker as before, because I am only changing labels. I still need to look at those two activity methods and their parameter names to confirm that what I call format or defaultDate matches what they expect. If their names disagree, it points to a real misunderstanding and not just cosmetic noise.

A test should check that calling pickDateTime with five distinct strings reaches showDatePicker with the same five values in the same order after trimming. It should also check that an empty first or second argument produces no call. For getTime, it should check that the four values arrive at showDateTimePicker in order, followed by the two nulls.